The request classes in the api package still go through the old ApiClient in the remote.network package and report failures with AppUtils.reportApiError. The rest of the networking now lives in the network package alongside HeaderBuilder, and error logging has moved to AppUtils.logError. StaticListRequest, which fetches the static country and state list, should use the current client and the current error-logging call. All the other request classes should move the same way, so the app keeps one networking path and one error-logging path.

StaticListRequest.getStaticCountryAndStateList builds headers with HeaderBuilder for the GetStaticCountryAndStateList URL. It then calls ApiClient.getService(context) from remote.network and enqueues a callback on ResponseBody. When the response is not successful, it tells the listener through onError with the code and message if a listener is set, then calls reportApiError with the request string and the status code. onFailure calls reportApiError with the throwable's message, then listener.onError(0, "").

The fix is to swap the import to network.ApiClient2 and call getApiService(context). Every call to reportApiError becomes logError with the same three arguments. The same swap goes into CreditCardDeleteRequest, Form1096DownloadRequest, PayerDeleteRequest, PricingRequest and the other request classes, so none of them still depend on the old client. I am not adding a wrapper or an alias, because every caller already uses the same one-line pattern and a direct rename keeps things uniform. I still need to confirm that ApiClient2's service declares getStaticCountryAndStateList with the same header parameter and a Call<ResponseBody> return type, and that logError takes (Context, String, String).

Header building, the URL, callback order and the listener checks stay as they are. onFailure still calls listener without a null check, the same as before. A test should mock the service and check three things. A success response reaches ListImporter or the listener as it does today. A non-2xx response calls onError with the response code and message and logs through logError. A network failure produces onError(0, "").